In the four-tile live view, each tile starts its frame-render worker as soon as a camera is assigned to it, before that camera has sent any video. The tile's worker then runs with no frame to draw, and if the camera is slow to connect or never delivers, it keeps running for nothing. Rendering for a tile should begin only once that tile's camera has delivered its first frame. Each tile should get exactly one render worker however many frames arrive, and tiles whose camera never streams should not use any rendering work.

When a slot is filled, the start routine sets the camera name, resets renderState1–4 to 0, sets playState and slotStatus to 1, and starts both the CameraStartThread and the FrameRenderThread for that slot at once. onVideoData, called by the bridge for every frame, matches the device id against the tile's tag. It stores format, width, height and data, and sets renderState to 1 unconditionally. So the render thread is probably already looping before frameData is set. It may spin on an empty slot or draw stale data from a previous camera. That depends on how FrameRenderThread checks its state, which I still need to read.

I want the render thread's start tied to the first frame. The camera-start path keeps resetting renderState to 0 and stops starting a render thread. In onVideoData, after the frame fields are stored, I check renderState. If it is still 0, I flip it to 1 and start that slot's FrameRenderThread. Later frames only update the fields. renderState becomes a one-shot "render thread started" marker as well as "frame available". I could add a separate started flag or keep a thread reference, but the existing field already starts at 0 on every slot start. Reusing it keeps the four slots uniform without new state. Because the frame fields are written before the thread starts, its first pass has real data.

The check-then-set runs on whatever thread the bridge delivers frames on. If frames for one camera could arrive concurrently, two threads might both see 0. I should confirm delivery is serialized, or that renderState is volatile, so this stays one worker per slot. I also need to check what the render thread and the stop/swap paths do with renderState. If stopping a tile does not set it back to 0, the next camera in that slot still works, because start resets it. If the render thread itself writes renderState to 0 while it is still alive, a later frame would start a second thread. No other files change alongside this, so the bridge and thread classes get no matching updates.

A test should check four things. Assigning a camera that sends no frames starts no render thread. The first matching frame starts exactly one, and later frames start none. A frame for a device id no tile shows starts nothing. After a slot is stopped and restarted with another camera, its first frame starts a fresh render thread.